The contact-sync cache that stores per-user flags (first-sync done, the old-version-cover flag, the sync device id, the cached version name) gets the logged-in user's id through an opaque call chain on the IM SDK, `x5_2.p().l()`. Nobody reading the class can tell what that returns, and the class comment repeats the cryptic name. The wanted outcome is that this cache, and the other IM call sites being updated alongside it, read the current user id through the SDK's plainly named client API. Stored keys and behaviour must not change, so existing users keep their sync state.

ContactSpCache builds every preference key by appending "_" and the current user id to a base constant, so each logged-in account gets its own entries. Today that id comes from `x5_2.p().l()`, eight times over: the two private first-sync getter and setter, the device id getter and setter, the old-version-cover getter and setter, and the version-name getter and setter. The class Javadoc also names that expression when explaining the suffix and the "_null" case. The name gives no hint that it is a singleton accessor followed by a current-user-id getter, and its origin is unclear. That is the whole problem: the logic is fine but unreadable.

The fix is to go through `RongIMClient.getInstance().getCurrentUserId()`, importing `io.rong.imlib.RongIMClient` in place of `io.rong.imlib.x5_2`. The same rename is happening in ImManager, BaseIM and VoteMessageItemProvider. There, `x5_2.H` becomes `RongIMClient.registerMessageType`, `x5_2.x` becomes `RongIMClient.init`, `p5_2.setServerInfo` becomes `RongCoreClient.setServerInfo`, and the nested callback, error-code and connection-status types get their readable names. The poll provider makes the identical id substitution. So this file should just follow suit. I could add a small private helper that returns the user id to cut the repetition, but I'd rather keep each method's shape and make a one-for-one substitution. That keeps the review trivially checkable against the other call sites, and the Javadoc only needs its expression updated.

The important edge case is a missing user. If the SDK has no current user the id is probably null, and string concatenation then yields a key ending in "_null". The class comment already documents this. I'm not changing that behaviour here, just keeping the comment accurate. Defaults stay as they are: the first-sync and version-cover getters fall back to false, the device id getter falls back to an empty string, and `getVersionNameCache` still calls `sp.getString` without an explicit default. Because the key strings are built the same way, entries written under the old call remain readable, provided the new getter returns the same value. I believe it does, since it is the same SDK method reached by its proper name, but that is the one assumption worth confirming.

Beyond the files being touched together, other places in the project probably still import `x5_2` or the other short-named SDK types. Those need a search so the migration doesn't leave a mix of old and new imports. It also needs a check that the SDK build on the classpath actually exposes these readable names, otherwise nothing compiles.

For tests, with the SDK's current user id stubbed to a known value, I'd pin down three things. First, each setter writes to the base key plus "_" plus that id, and the matching getter reads it back. Second, the getters return false, empty string, or the unspecified default when nothing is stored. Third, when the id is null the key ends in "_null". Switching the stubbed id between two users should show their values kept apart.